The view binding for the add-increase-price screen resolves its views through `R.ViewIds` rather than the standard `R.id` identifiers. Several screens in the app, including the distributor increase-price activity and the farm-tech-meeting and model-field filter bindings, mix that view-id holder with the normal resource ids. The binding and its screen should refer to their views by the ids the resource system generates for the layout. That way binding the screen finds every view, and a missing view is reported by its real resource name. It also keeps the whole project on one consistent way of naming view ids.

Right now `ActivityAddIncreasePriceBinding` walks a labeled `missingId` block and, for each child, assigns `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out, so only the first missing view is reported even when more are absent. Most of those assignments read from `R.ViewIds`, such as `R.ViewIds.back`, `R.ViewIds.btnArea`, `R.ViewIds.list`, `R.ViewIds.submit` and `R.ViewIds.txtRegionName`. A handful of lookups between them sit outside the lines I'm editing. I still need to check whether those already use `R.id` or also need fixing.

The root of the problem is the id source. The generated `R` class exposes view ids under its nested `id` class. `R.ViewIds` is unclear to me: it may not resolve at all, or it may hold values that don't track what the layout actually declares. In either case the binding's lookups are probably either not compiling or searching for ids the inflated layout never carries. The second case would make the binding fail with a missing-view error for `back`, the very first lookup, on every bind. The activity that uses this layout has the same pattern. It imports `com.norlania.marketing.ViewIds` and calls `findViewById(ViewIds.title)` while already using `R.id.btnMaterial` a few lines later. That mix suggests the ViewIds holder is the odd one out, not `R.id`.

I'm switching each reference to the matching `R.id` field with the same name, for example `R.id.btnCustomerCode` and `R.id.txtDealerName`. I'm not trying to keep `ViewIds` alive and fix its values. A hand-kept table of ids has to be edited every time a layout changes and can drift silently. `R.id` is regenerated from the layouts and is what the rest of the code already leans on. I'm also leaving the structure of the binding alone. The labeled block, the order of the lookups, and the first-miss-wins reporting stay as they are, because that order decides which id gets reported when several are absent.

Other files need the same treatment. The companion activity drops its `ViewIds` import and uses `R.id` for the title, the button rows, `submit`, `list`, and the adapter's `material_code`, `material_name`, `ll_price`, `llBottom` and `price`. `ActivityFarmTechMeetingFilterBinding` and `ActivityModelFieldListFilterBinding` get the same renaming. The model-field one also passes the constant directly to `findViewById`, so both the assignment and the call change there. Once nothing references `ViewIds`, the holder class itself can probably go. I'll search the project for remaining uses before deleting it.

One edge case is names that don't follow camelCase, like `btn_reset`, `ll_price` and `material_code`. These have to map to the exact `R.id` field spelled the way the layout spells it, not a tidied version. Another is that each renamed id must actually exist in the layout this binding inflates. A wrong name would now surface as a compile error rather than a runtime null, which is what I want.

For tests, inflating the add-increase-price layout and calling the binding's `bind` should succeed and leave every field non-null, including `back`, `list`, `submit` and the `txt*` views. A second check could drop one view from a test layout and confirm the thrown missing-view message names that view's resource entry. The filter bindings deserve the same inflate-and-bind check.